The shared network constants, the accepted stream protocols and the numbered .ts segment-name pattern, are built with helper types whose names are unclear. Kotlin callers such as MainActivity and new tests need them as ordinary Kotlin set and regex values they can use directly.

Today NetworkConstants builds streamProtocols by passing a String array to s1.a_2.F. It holds tsSegmentPattern as a j4.e constructed from "^\\d+\\.ts$". Neither type says what it is. MainActivity now imports NetworkConstants, and Kotlin code there should be able to test membership or call matches without knowing what F or j4.e do. So I am switching to SetsKt.setOf over the same eleven protocol strings, and to kotlin.text.Regex with the identical pattern string. I am choosing Regex rather than java.util.regex.Pattern because the Kotlin callers are the consumers and Regex is what they would reach for.

The field type changes from j4.e to Regex. Any existing callers that use j4.e methods need a look and probably an update. The protocol list and the pattern text stay exactly as they are, so behaviour should not move. A test should pin this down. It should check that every listed scheme is a member and that an unlisted one such as "ftp" is not. It should also check that tsSegmentPattern matches "123.ts" but rejects "a.ts", ".ts" and "12.ts.tmp".